The alarm settings already let the user switch on "SOS on power button", and that value is saved with the other alarm parameters. Turning it on, however, does nothing today. Pressing the power button never raises an alarm. Users who turn this on expect to send an SOS discreetly, without unlocking the phone or opening the app. The wanted behaviour: while the setting is on, three presses of the power button within three seconds send the same SOS as the home-screen widget. The feature should be active again after the app restarts, and it should stop when the setting is turned off.

Right now the application class sets up lifecycle tracking and the accelerometer in onCreate. saveAlarmParams only passes sosOnPower through to the data layer. Nothing reads getSosOnPowerButton() or listens for the power button. Apps cannot observe the button directly. The closest signal is the screen turning off and on. Those broadcasts probably have to be registered at runtime rather than in the manifest. So the listener has to live in code, and the application object is the place that outlives individual screens.

I'll keep a single BroadcastReceiver field for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Each event counts as one press. The receiver stores the last three timestamps from SystemClock.elapsedRealtime() in a small ring. It fires when at least three have arrived and the oldest of the three is no more than 3000 ms before the newest. After firing it resets the count, so a fourth press does not set off a second alarm right away. To fire, it sends the widget's SOS action with an explicit class name for WidgetReceiver. That reuses the path the widget already uses, so the alarm logic is not duplicated. I register through ContextCompat with RECEIVER_NOT_EXPORTED, because system broadcasts still arrive that way.

enableSosOnPowerButton returns early if the receiver already exists, so calling it twice is harmless. disableSosOnPowerButton unregisters only when the receiver is set, then clears the field. onCreate enables the feature when the stored flag is 1, so it comes back whenever the process starts. The settings screen that saves sosOnPower probably also needs to call enable or disable when the user toggles the setting. I still need to check where that happens.

Tests should cover these cases. Three events within 3 s send the SOS intent exactly once. Three events spread over more than 3 s send nothing. A fourth event right after a trigger does not fire again. Enabling twice registers only one receiver, and disabling twice does not throw.